Code in the common library looks up layouts, ids, strings, styles, drawables and dimensions through a separate ResourceIds holder with odd nested names such as Layout2 and DimenRes2. Those lookups should use the library's standard generated R class, so references read conventionally and stay consistent across files.

Right now BasePage builds its loading dialog by inflating ResourceIds.Layout2.progress_view and finding ResourceIds.Id.load_more_text. ShareManager, BigChartActivity and ExplainDialog go through the same holder for their layouts, ids, strings, styles and dimensions. I'm not sure why the nested classes are named Layout2, DimenRes2 and ResStrings. Each one just maps onto a standard R category, so I can swap ResourceIds.Layout2.x for R.layout.x, Id for R.id, ResStrings for R.string, Style for R.style, Drawable2 for R.drawable and DimenRes2 for R.dimen. The resource names stay exactly the same.

This is a per-file import and reference rewrite, and nothing in the logic changes. In BasePage, requestWindowFeature still runs before setContentView. ExplainDialog uses static-style imports of ResourceIds.Id and ResourceIds.Layout2, so bare Id.title and Layout2.explain_card_detault_item become R.id and R.layout too. Once every file is converted, I'll check whether anything still references ResourceIds. After that, I'll build to confirm every name resolves in R, and open the loading, share and explain dialogs to make sure their views inflate.